The address screen currently takes its configuration from whatever object arrives in the launching intent, and falls back to a default only when none is present. This screen should always open with the default address configuration, so its behaviour no longer depends on what a caller packs into the intent.

Right now onCreate reads a Serializable extra and casts it to AddressParam<*, *>, using AddressParam<Any, Any>() only when the extra is missing or not an AddressParam. The cast checks only the outer class, so the generic arguments are unchecked. Whatever object the caller supplies then goes to every container through onCreateView. That makes the screen's state depend on external input that nothing here validates. I could add checks on the incoming object, but the simpler option is to stop reading it at all and always build a fresh AddressParam<Any, Any>(). The two containers get the same default they already get when no extra is sent.

With nothing reading it, the EXTRA_ADDRESS_PARAM constant and its companion object have no purpose here, so I drop them. Any caller that still puts that extra into the intent, or refers to the constant, needs a look. A test should check that launching the activity with an extra under "address_param" still gives the containers a default AddressParam, and that a plain launch behaves as before.